The MainFrame class triggers several compiler and static-analysis warnings. It calls a static method through an instance variable that is still null at that point, and it keeps local variables that are assigned once and then used only once or never. These warnings hide real problems and make the code harder to read. The class should compile cleanly while behaving exactly as it does now.

Right now `rt = rt.getRuntime()` calls a static method through a field that is still null. It only works because Java resolves static calls by the declared type, and the comment next to it exists just to explain that trick. I'll write `Runtime.getRuntime()` so the intent is obvious and the comment can go. In the frame-arranging code, `rest = cpt % 3` is computed and then, as far as I can tell from the surrounding lines, never read, so I'll drop it. I still need to confirm that nothing further down that method uses `rest`. The `customDataModel` local and the `state` local in `this_windowStateChanged` are each read exactly once, so I'll inline them into the `JTable` constructor and the `MAXIMIZED_BOTH` comparison.

None of this should change behaviour. The table still gets a fresh `CustomDataModel`, and the maximized check still calls `adjust(0, -150)` or `adjust()`. The zero-frame division in the arranging code stays as it is. A quick sanity check is enough: the frame starts, the table renders, and maximizing still shifts the layout.